Rate limiter config validation only rejects unsupported types when the config happens to have exactly as many entries as there are request types. A config with an unsupported type, such as OTHER_REQUEST_OUT, and any other entry count slips through. Any non-configurable type should be rejected, naming the offending types.

Today the check compares `RequestRateLimiterType.values().length` with the size of `rlConfig.rlSettings()`, so it is really an entry count. It misses an unsupported type whenever the count differs. When it does fire, it calls `removeAll` on `rlSettings` in place and reports whatever is left. The configurable set is every type except `OTHER_REQUEST_OUT`, so the real rule is membership, not count.

I'll build a separate set of the types in `rlSettings` that are not in `configurableRateLimiters` and throw if it isn't empty. Keeping it separate means `rlSettings` is no longer changed, which probably matters because the following missing-types check may read it. A config with fewer entries that includes `OTHER_REQUEST_OUT` used to pass this step and will now fail. Tests should pin down three things. An unsupported type with a small entry count is rejected, and the message lists exactly that type. A config with every configurable type passes. A config that is only missing types still gets the missing-types error.